Protected endpoints accept any request that merely carries a token cookie, whatever its value, and a token keeps working after logout. Only tokens handed out by a successful login, and not yet given up by logout, should pass the login check.

Right now `doVerify` in `UserAuthorizeAspect` sets its flag from `CookieUtil.getContain(request)`. That only asks whether a token cookie is present. The login controller puts a random UUID in the cookie but keeps no record of it. Logout just blanks the cookie on the response, so the server never forgets anything.

I plan to have `LoginController` keep the tokens it issues in a static synchronized set. Login adds the token, logout removes it, and a static `isIssued(Cookie)` returns false for a null cookie. The aspect will then require both the presence check and `isIssued(CookieUtil.get(request, CookieConstant.TOKEN))`. That keeps the existing I_AUTHENTICATION_INVALID path.

Logout will report success only if it actually removed a known token. While I'm in login, I'll reject a null password before it reaches `AESUtils.decrypt`. The set lives in memory, so issued tokens probably don't survive a restart or carry across instances. That needs a look.

Tests should pin down these cases:
- A freshly logged-in cookie passes the aspect.
- A made-up token value is rejected.
- The same token is rejected after logout.
- Logging out with an unknown token takes the failure branch.